In the rewards presenter's collect-stamp handling, the response is first copied into a throwaway Object variable and only then type-checked. The local adds nothing and hurts readability. The code should test the response directly, with no change in behaviour.

In the COLLECT_STAMP branch and in the similar stamp-card branch further down, the code does the same thing twice. It checks that the response is not null and that its code, after a cast to StampCardDetailsResponseModel, is not null. It then assigns response to a local Object named responseObject and runs instanceof on that local. Widening to Object does not change what instanceof checks, so the local is dead weight. I will run instanceof on response itself in both places and drop the local.

The order of operations stays as it is. The outer condition still casts before the instanceof check, so a response of another type would still fail at that cast. Fixing that ordering is a separate question, and I am keeping this change purely cosmetic. Other files do not get the same cleanup. A test should confirm that a "0000" code still takes the success path in both branches.